Many fragment binding classes compare against, and notify with, the viewModel variable id as a hard-coded literal 11. If the id assignment for binding variables shifts, these bindings silently stop accepting their view model or notify the wrong property. They should follow the project's actual id.

Right now setVariable in FragmentEditArchiveInformationBindingImpl accepts the view model only when variableId equals 11, and setViewModel calls notifyPropertyChanged(11). Nothing ties that 11 to the real viewModel id except comments claiming the values match. If the BR ids are renumbered, for instance after adding a variable that sorts before viewModel, the binding returns false for the real id and notifies an unrelated property. The same pattern appears in the other fragment bindings (archives, members, record options, tags, milestones and more), so I fix all of them together. I can't switch to a class-local constant because the id is project-wide. Only referencing BR.viewModel keeps the comparison and the notification in step with the source of truth.

In this file I also need the import of org.priveno.permanent.BR. The other files need it too, unless they already have it; that still needs a look. The comments that say "11" are now misleading and probably should be reworded. A test should call setVariable(BR.viewModel, vm) and assert that it returns true, and that an unrelated id returns false.